The interface that answers method-channel calls is named PermissionCallback, even though it also answers speed tests, background scans and every other call. The base class of MainActivity is named Application2, which says nothing about what it is. These names mislead anyone reading the code, and they should describe what the types really do.

Today DelayedPermissionCheck keeps an Object argument. For type 2 that argument is cast to PermissionCallback and handed to runSpeedTest. Otherwise it is the permission string for checkPermission, which reads activity.pendingPermissionCallback as a PermissionCallback. The same type shows up in MethodChannelHandler.onMethodCall, in BackgroundTask, in runOnScanThread, in the pending fields and in the test's Dart.Reply. So it is really the general result object of a method call, with success, error and notImplemented, and not something tied to permissions. I want to rename the type to MethodResult everywhere and rename Application2 to FlutterActivity. I am not adding an adapter, because an extra layer around the same object adds nothing.

This is only a rename, so nothing should behave differently. The field names such as pendingPermissionCallback can stay as they are. In this class, the Javadoc on argument and the cast in run() have to follow the new name. Every import and every implementer has to be updated too, including Reply in the tests. The existing Robolectric tests through Dart should still pass once their import and Reply follow the new name. They pin down that speed-test and permission replies still arrive through the renamed interface.